The shape-layer drawing branch in the letterhead layer view's draw code uses cramped abbreviations such as bm, bmWd and bmHt. It also keeps a throwaway alias called content for contentRect. These make the fit-and-centre math harder to read than it needs to be. Please tidy this block so the names say what they hold. Rendering must stay exactly the same: same scale, same placement, same checkered backing for bitmaps with alpha, same border.

Today, when layerType is shape, the branch fetches shapeLayer.getCurrBitmap() into bm. It assigns contentRect to a local RectF named content and reads the width and height into bmWd and bmHt. The scale is the smaller of content width over bitmap width and content height over bitmap height. It builds a draw rect of the scaled size and offsets it so its left edge meets content.left and its vertical centre meets content.centerY(). If the bitmap has alpha, it draws checkeredBg with bounds rounded inward (ceil on left and top, floor on right and bottom). It then draws the bitmap and a border around the draw rect. The content local is only an alias for the same object, so it adds a name without adding meaning. The abbreviations make the scale line harder to check against the comment's 200x60 / 400x300 example.

I'll rename bm to bitmap and bmWd/bmHt to bitmapWidth/bitmapHeight, and use contentRect directly instead of the alias. I considered keeping a shorter alias to keep the scale line short. A second name for the same rect is exactly what obscures things, so I accept the longer line. The arithmetic, the rounding, the hasAlpha check and the draw order all stay the same. The example comment still holds. These names are local to the block, so nothing else needs to change. A test or screenshot comparison of a shape layer, with and without alpha, should show identical output before and after.